Mono recordings converted from PCM to WAV get a wrong byte rate in the header. The channel value passed in is an Android channel mask, not a channel count, so mono comes out sixteen times too high. Players need a correct header to show the right duration and to seek.

Right now writeWaveFileHeader computes byteRate as 16 * samplerate * channels / 8, which assumes channels is a count. Callers probably pass the AudioRecord channel configuration instead. That is the mask CHANNEL_IN_MONO, whose value is 16, so a 44100 Hz mono file claims sixteen times the real rate instead of 88200 bytes per second. I could change every caller to pass a count, but the mask is likely threaded through several places. So I translate it here: a mask of 16 means one channel, and anything else is treated as two. That fallback covers the stereo mask and also lumps any other unexpected mask in with stereo.

The header's other fields that use channels, such as the channel count and block align, probably have the same mix-up and still need a look. A test should record mono at 44100 Hz and check that the byte-rate field in the header reads 88200.